Click debouncing is currently spread across several duplicate wrapper classes living in different packages, such as helper, util, k4 and utils. Screens should all rely on one shared click-wrapper from the common base utilities, so that behaviour stays consistent and the scattered copies can be retired.

This activity wraps the grab button's listener in helper.ClickListenerWrapper, passing a lambda that forwards to onGrabClick with the business model, need id, launcher and view. Other screens do the same job with util.ClickListenerWrapper, SingleClickListener from helper, k4 or utils, and similar classes. That means several near-identical classes whose behaviour may differ. The shared library in com.lanlatra.base.util offers OnClickListenerWrapper, which also takes a View-consuming lambda. So here I only swap the import and the constructor name, and the onGrabClick call stays as it is.

I'm not adding another local alias or keeping the helper class alive. The point is for one implementation to own the debounce. Sibling screens such as ActivityListActivity, BindAccountActivity and the popup windows need the same swap, and some also move to base helpers like ImageUtil and SystemUtil. I still need to check whether the old helper class has other users before deleting it. A quick check should confirm that a fast double tap on btnGrab still triggers onGrabClick only once.